The generated XMLBeans interfaces in com.bralelor.bms, OrderNumType among them, resolve their SchemaType through handle strings that no longer match the compiled type system s5B17FD29D1CD2B2903C26B6C14D7D99D. Loading `type` fails as a result. Every interface should resolve its handle correctly so that the Factory methods and parsing work again.

Right now OrderNumType's static `type` field gets the type system for its class loader under the name s5B17FD29D1CD2B2903C26B6C14D7D99D and calls resolveHandle("ordernumtype1b45type"). The type system name stays the same. The handle suffixes are what differ: the compiled schema metadata probably now registers OrderNumType as "ordernumtype7635type". A stale handle means resolveHandle cannot find a matching entry, so `type` is not usable and everything built on it breaks, including the Factory. The same mismatch shows up in Currency, LineDescType, LineNoteInfoType, ProcurementNumType, RepairEventType and others, so this is a sweep over all the generated interfaces, not a fix to one file.

The most direct fix is to update each handle literal to the value the current type system uses. I leave the loader expression and the system name as they are. I still need to confirm each new handle against the schema index. A test should load each interface's `type` and assert it is non-null, and for OrderNumType also that its name matches the expected schema type.